When scrolling the typeface list quickly, rows sometimes show the wrong sample image, or an image briefly flickers to one that belongs to a different typeface. This happens because an image for an earlier position can finish loading into a recycled row. Each row should only ever end up showing the image for the typeface it currently displays.

In getView the adapter reuses convertView through a ViewHolder and calls imageLoader.get with the current typeface's image URL. It passes a listener from ImageLoader.getImageListener that is bound to viewHolder.typefaceImage, with fond_sample as both the loading and the error image. Nothing ties the request to the row's current position. When a row is recycled, the earlier request can still be in flight. When it completes, its listener writes the old bitmap into the same ImageView, possibly after the new image has already been set.

The fix is to keep the ImageLoader.ImageContainer that get returns on the ViewHolder. Before issuing a new request, I call cancelRequest on the stored one if it is non-null. The null check covers a freshly inflated holder. Cancelling an already completed container is expected to be harmless, but that still needs a look. I prefer this to switching to NetworkImageView because it leaves the layout untouched. A test should scroll a long list quickly and confirm that no row keeps another position's image.